When a user's work experience isn't filled in, the résumé summary on the personal "mine" screen starts with a stray separator, so it shows " | 本科 | CityName" rather than "本科 | CityName". The summary should join only the parts that are present, with no leading or doubled separator. The same summary line appears on other screens and should read cleanly there too.

Right now in PersonalMineFragment, resumeDesc starts empty and gets the work experience name if it is set. Education and residence city are then each appended with a hard-coded " | " in front whenever they are non-empty. If work experience is missing, the string begins with the separator. The comment above the block even documents this as " | B | C". The fix is to add the separator only when resumeDesc already has text, so an empty leading part vanishes along with its separator. I also need to reword the comment to describe the new result. Building a list and joining it would also work, but the ternary keeps each block the same shape, and the same pattern applies in ChatWithPersonalActivity, ResumeInfoActivity and JobDetailActivity, which build similar summaries and need the same change.

Edge cases to check: all three empty gives an empty string, only city set gives just the city, and only work experience and city set gives "A | C". A test should pin down exactly those outputs. The all-parts case must stay "A | B | C", unchanged from today.